Two problems show up in the work-sync code. Each call to syncWorkList creates a single-thread executor that is never shut down, so repeated syncs leave worker threads lingering. Replaying cached work iterates the live work map while handlers may change it, which can throw and silently skip remaining entries. Syncing should release its thread, and every cached work should be processed reliably.

In syncWorkList, GetWorkIdList runs on a freshly created Executors.newSingleThreadExecutor(), and nothing keeps a reference to it, so it is never shut down. Each call probably leaves a thread parked until the process ends. I'll hold the executor in a local and call shutdown() right after executeOnExecutor. shutdown() lets the submitted task finish and then ends the thread. A shared long-lived executor is another option, but a local one keeps the current isolation and is the smaller change.

Later in the file, the loop over app.getWorkList().entrySet() passes each Work to getWorkStateHandler. If that handler, or another thread, adds or removes entries, the iterator can throw ConcurrentModificationException. The catch block only logs it with CrashUtil.logException, so the rest of the entries are silently skipped. I'll iterate over new ArrayList<>(app.getWorkList().values()) instead. That fixes the set of works at the start and lets the handler change the map freely. Works added during the loop are not replayed. A null list still ends up in the existing catch. A test should have a handler that removes entries during the loop and check that every original work is still delivered.